Many click handlers across the activities build an Intent, set a target class name on it, and then never start it or use it again. In this activity's handlers, as in many other screens, these dead Intents do nothing but clutter the listeners. They also make it look as though a click should navigate somewhere when it does not. Remove this dead navigation setup everywhere it appears. What each click actually does must stay the same, including the animations, file handling, executors, database work and the Intents that really are launched.

In this activity, several anonymous click listeners end by creating an Intent with setClassName pointing at some other activity in the package. Examples are seniorInth2, seniorInth6, seniorInth13, seniorInth19, seniorInth21 and seniorInth22. None of them is passed to startActivity or to anything else; the variable is just dropped when the listener returns. A few lines away there is a real case, seniorInth12, which does get startActivity, so the pattern is easy to mistake for live navigation. seniorInth21 and seniorInth22 even name the same target class with only an executor block between them. The only effect of these statements is an object that gets collected right away.

The fix is to delete those declarations outright. I won't wire them up to startActivity, even though the real call nearby hints at that option. Doing so would add navigation that users have never seen and would change behaviour. Nothing shows these screens are meant to open on those clicks. Keeping them behind a comment or flag would leave the same clutter. Deleting them is the smallest change that leaves behaviour identical.

The edge case to watch is a variable that is used after the point I'm cutting. Before each deletion I'll check that the name isn't referenced later in the same listener, and that it isn't captured by an inner Runnable or the local DbHelper class. seniorInth12 has to stay with its startActivity call. The File declarations around seniorInth13 (file2, backupFile) and tempFile3 after seniorInth19 stay, and so do the executor blocks around seniorInth21 and seniorInth22. Once these are gone, the Intent import is probably still needed because seniorInth12 uses it, but I'll confirm that rather than assume. The same dead pattern shows up in many other activities (SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and others), so I'll clean them in the same pass. Where a removed Intent sits next to a comment about it, that comment goes too.

Because the removed code had no side effects, a test should confirm that each affected click still does what it did before. For the handlers here, that means the view animations still reach their set translation and alpha values. It also means the one real navigation still starts its target activity and no other activity is launched. An instrumentation check that records started Intents on each click would pin this down.